The multi-tool and armor procedures are cluttered with redundant int casts on integer literals. Every effect construction passes things like (int) 60 and (int) 8, and item stack creation wraps counts the same way. The casts do nothing and make these long, repetitive lines harder to scan and review. I want the redundant casts dropped throughout these procedures. Every effect should keep exactly its current type, duration, level and flags, and the food procedure should keep its item grant and its chance.

The diamond multi-tool in-hand tick procedure gives six effects to any LivingEntity holding the tool, each through func_195064_c with a new EffectInstance. Every instance lasts 60 ticks, with amplifiers of 8, 10 or 5 and both boolean flags false. The duration and the amplifier are written as int literals with an explicit (int) cast in front of them. A cast from int to int has no effect, so I treat it as leftover noise from however these procedures were first written, and I remove it.

One option is to pull the shared 60-tick duration and the repeated instanceof guards into a helper, because the structure clearly invites that. I'm keeping this pass to cast removal only, so behaviour is obviously identical and the change stays easy to review across many files. The existing comments are still accurate and stay as they are: amplifier 8 means level 9, and both flags false means non-ambient with hidden particles. I need to be careful that no literal changes value while I edit. That is easy to get wrong when the lines are this similar.

The same cleanup applies to the final and netherite multi-tool procedures, the final armor helmet tick, and the food-eaten procedure. In the food procedure the ItemStack count and the func_190920_e argument lose their casts too. The remaining files still need a look for the same pattern. There is no new logic to test. A check that builds each EffectInstance and asserts its duration and amplifier would pin the values in place, for example 60 and 8 for field_76424_c in the diamond tool.